The aim controller's names describe the wrong things, which makes the touch joystick code hard to follow. Its public vertical bound is called `centerY`. It reads like the screen's centre, but it is really the top edge of the area where presses count. The static field on `Level` that switches the joystick on and off is just called `state`, so nothing says it is the joystick mode. I want these fields, and the names around them, to say what they hold. Behaviour must stay exactly the same: the same press area, the same crosshair and shot drawing, and the same lock reporting.

Right now `AimController` sets `centerY` to `GameCore.screenHeight >> 1` in both the wide-screen and narrow-screen branches. Its only use is as the inclusive lower bound in `targetY >= centerY && targetY <= maxY`. So it is the minimum Y of the accepted press rectangle, and it pairs with `maxY` the same way 0 pairs with `maxX`. Calling it a centre hides that role. It is also easy to mix up with `GameCore.centerY`, which is computed as `screenHeight / 2`. `Level.state` has the same problem. `GameCore` sets it to 1 on touch screens and 0 otherwise. `render`, `update`, the movement check and `isAimLocked` all treat 0 as "joystick off". The `Level` doc comment already calls it the joystick's mode, so the name should say that too.

The code suggests an alternative: drop the field and read `GameCore.centerY` directly, since the two values agree. I would rather keep a separate field named for its role as the lower bound, pairing it with `maxY`. The value only happens to be half the height today, and the wide-screen branch might need a different top edge later. A comment alone would not help either, because anyone reading `targetY >= centerY` elsewhere would still be misled. While I'm in `render`, I'll give the graphics parameter a clearer name and write `ScaledGraphics` without the `game.` package prefix.

Since `centerY` and `state` are public, every reader has to move to the new names. That includes `GameCore`'s initialisation and the joystick test in `GameScreenTest`. Other classes may touch `AimController.centerY` or `Level.state` as well, and they still need a look. Nothing about behaviour should shift: the bounds stay inclusive, and `isAimLocked` still reports false whenever the mode is 0. The existing drag test should pass unchanged apart from the assignment it makes. A useful extra test would pin the bound itself: a press at exactly `screenHeight >> 1` anchors the crosshair, and a press one pixel above it is ignored.